Backing out of the consent document screen, and the settings/PDPA and error paths, should land the user on booking confirmation, settings or the home page. The navigation helpers post to view-model members that do not line up with the LiveData the screen exposes, so these exits need fixing.

Today the back-navigation lambda calls isBookingFlow(), isSettingFlow(), isVerifiedFlow() and isPDPAFlow() as functions. It then posts to bookingEvent, settingEvent and nextEvent. ConsentDocumentViewModel exposes goToSetting, goToHomePage and navBackToBookingConfirmationPage. These are backed by goToSettingData, goToHomePageData and navBackToBookingConfirmationPageData, and those backing fields are private. The lambdas live outside the view model, so they cannot reach the real backing fields. That is probably why they point at names that don't match. I'll make those three MutableLiveData fields public. Then the lambdas can post straight into them, and whatever observes the exposed LiveData gets the event. The flow checks become property reads. Adding forwarding methods would have worked too, but it would put yet another alias on the view model.

The branch structure stays the same. The verified flow still emits goToNextVerified and then falls through to either goToLoginPdpa.setValue or the home-page post. SettingOrPdpaNavigationLambda, ConsentErrorToastLambda and ConsentErrorDialogLambda need the same renames. A test should check that each flow flag produces exactly the matching event: booking, setting, PDPA, or home.